The import loop in GestorDeclaraciones651Impl checks for null files twice, once in the `.atc` branch and again in the "fichero incorrecto" else-branch. That makes the control flow hard to follow. Please restructure it so null entries are skipped once, at the top. Import behaviour and result messages must not change.

Right now each element of ficherosAImportar goes through a combined test: non-null and the name ending in ".atc". A non-null file that fails the extension test falls into an "else if (fichero != null)" branch. That branch adds the name with " - importación errónea - fichero incorrecto" to infoResultado. A null entry matches neither branch and is silently ignored. The null check is spread across two conditions, so anyone reading the else branch has to work out again why it is guarded.

I want a guard clause instead: continue when fichero is null, and then check only the extension, with a plain else for the error message. This keeps the behaviour. Nulls are still skipped without any message, ".ATC" is still rejected because endsWith is case-sensitive, and the duplicate and import logic inside the branch stay as they are. I'm not adding a case-insensitive comparison here, because that would change which files are accepted. A test should show that a null entry produces no infoResultado line and a ".txt" file produces the "fichero incorrecto" line.